The points mall page crashes when a user picks WeChat Pay on a phone that does not have WeChat installed: the app goes down instead of staying on the mall. Tapping it should leave the mall open and usable. WebView remote debugging is also switched on in every build; it should be on only in debuggable builds.

In IntegerWebActivity's WebViewClient, one branch of shouldOverrideUrlLoading handles the WeChat pay link. That is probably a weixin:// URL, judging by the test case. The branch builds an ACTION_VIEW intent from urlString and calls startActivity with no guard. If no installed app can handle the scheme, startActivity throws ActivityNotFoundException, and that takes the activity down. I could check resolveActivity first, but on newer Android versions that lookup can come back empty unless the manifest declares package visibility, so it might hide WeChat even when it is installed. Catching ActivityNotFoundException around startActivity is more direct. The branch still returns true, so the WebView never tries to load the custom scheme itself. I'll log the miss through LogUtils.logSevere, as the rest of the class does. Giving the user a visible hint could come later.

While I'm in onCreate, I'll also gate WebView.setWebContentsDebuggingEnabled on the FLAG_DEBUGGABLE bit from getApplicationInfo(), on top of the existing SDK 19 check. That way it follows the debuggable flag of the running app.

For the test, I'll open the mall from the Me tab and turn on Robolectric's checkActivities(true) so an unresolvable intent throws. Then I'll call the client's shouldOverrideUrlLoading with a weixin pay URL and assert it returns true and that the activity is not finishing.